Several Robolectric list-screen tests each carry their own copy of the same helpers: one that lays out a RecyclerView and returns a row, one that collects a TextView's text from every row, and a delayed tap. Duplication means any fix to the layout size or tap timing must be made in many places. The tests should share one set of these helpers without changing what they check.

Right now each test class, including MediTipsListActivityTest, defines a private row(RecyclerView, int). It measures the list at exactly 1080 by 6000, lays it out at those bounds, and returns the item view from findViewHolderForAdapterPosition. Next to it sits a loop over getItemCount() that casts one child to TextView and gathers its text. In this file that loop is titles(), keyed on R.id.title. TreatmentSystemListActivityTest already has a general texts(list, id) and a tap() that idles the main looper for 4 seconds to get past the adapters' double-tap guard (up to 3 s) before it clicks. These are the copies to merge.

I'll move row, texts and tap into AppTestSupport as static helpers, since it already holds nextStarted and waitUntil. Then I'll static-import them. titles() stays as a thin wrapper around texts(list, R.id.title), so the test bodies that call it read the same. The ArrayList and TextView imports go away here. View stays because this file still imports it. The shared row keeps the same 1080×6000 layout. A list tall enough for every row matters, because otherwise findViewHolderForAdapterPosition returns null and the helper throws. The other test classes get the same treatment. There is no new test to write: the existing assertions passing unchanged is the proof.